Debug logging across the upload and transfer code still goes through the older Logger2 helper rather than the project's Logger utility. The take-car presenter, the transfer and new-car transfer presenters and the upload service all write their response, OSS progress, upload-result and delete-result messages through Logger2. We want every one of these call sites moved to Logger so that the code depends on a single logging utility. The tags, message text and control flow should stay exactly as they are, and no behaviour visible to users should change.

In TakeCarPresenter every diagnostic goes through Logger2.debug, always with the tag "TakeCarPresenter". That covers the raw response in both fetch callbacks, the msg from a failed delete, the success notice after a delete, the JSONException text, and the OSS upload path: the success location, the server-notification outcome and the progress reporter in onUploadProgress. The other presenters and UploadService do the same thing. UploadService imports unnamed.Logger2 directly. The goal is to collapse all of that onto unnamed.Logger so one helper remains in use.

The change is mechanical. Each Logger2.debug(tag, message) becomes Logger.debug(tag, message) with the same arguments. I am deliberately leaving the tags and strings alone, including the odd ones such as "dddddddddddddd" in UploadTransferInfoPresenter and "UploadServiced", and the "uploadImg:" prefix that TakeCarPresenter's delete JSONException branch wrongly uses. Cleaning those up is a separate job, and keeping them fixed means anyone filtering logs sees identical output apart from whatever Logger does differently.

I considered making Logger2 a thin delegate to Logger, or aliasing it, and leaving callers untouched. That would keep two names alive and defeat the point. Changing the call sites is cheap and makes the dependency explicit. Whether Logger2 can be deleted afterwards depends on the files I am not editing here, so I'll search the project for remaining references before removing it.

The key thing to confirm is that Logger exposes a static debug(String, String) with the same semantics as Logger2's, especially that it is safe to call from OSS callback threads and from the progress callback, which fires often. That behaviour still needs a look. If Logger is gated differently for release builds, the amount of output may change even though the call sites look identical. Each file also needs its import switched from unnamed.Logger2 to unnamed.Logger, which UploadService already shows. TakeCarPresenter's imports need the same edit, and I'll watch for any clash with another class named Logger, such as an SDK logger, that would need a fully qualified name.

None of the surrounding logic changes. The status checks, the 401 fallbacks, the "图片删除失败" and "上传失败" messages and the null checks on view stay the same. In particular, getString("msg") throwing into the catch when msg is absent still reports the fixed failure text. I'm not changing any of that, so the view callbacks receive exactly the same codes and payloads.

There is little to test beyond compilation and a project-wide search showing no Logger2 references left in the touched files. A useful check would drive the presenter callbacks with a fake OkHttp response, a JSON body whose status is not 200 and which carries a msg, and assert that onDeleteImgResult and onUploadImgResult still receive 401 with that msg. That pins down that the swap left the result paths unchanged. If Logger can be captured in tests, asserting the tag "TakeCarPresenter" and the message text would also guard against accidental drift.